Three problems in the picture viewer need fixing. When a category has no images, the user sees "No image available for this category." and is sent back, but the loading dialog stays on screen. Images whose URLs contain slashes fail to load, because the URL gets mangled before download. And when sharing to Facebook, the user can edit the caption in the post dialog, but the original description is posted instead of their text. Each of these breaks a basic flow, so all three should work as the user expects.

When the picture list comes back empty, PicsActivity shows a toast and calls onBackPressed() directly. The other branch signals through handler.sendEmptyMessage(0), which suggests this code probably runs off the UI thread. So going back from here is unsafe, and nothing ever dismisses the loading dialog. I'll wrap the exit in runOnUiThread and call Helper.cancelLoadingDialog(PicsActivity.this) before onBackPressed(). That way the dialog is gone before the activity finishes, and both steps happen on the main thread. The test for this case should check that the activity is finishing and that the latest dialog is no longer showing.

In the image download, sImageURL.replaceAll("/", "") removes every slash. That turns a normal http URL into something that can't be fetched. I can't think of a case where stripping slashes helps, so I'll delete the line and use the URL as given.

For posting, postStatus() builds the bundle on a worker thread and reads the caption from descriptionTextView. That means the text the user typed into editText1 is thrown away. I'll make editText final and read its text in the click handler, before dialog.cancel(), and pass that string into postStatus(caption). I'm choosing this over reading the view from inside the thread, because the dialog is cancelled right after the click and the thread runs later. getText().toString() never returns null, so the old + "" guard isn't needed for the caption. The picture field still uses imgUrls[index] as before. The share test should edit the caption, post it, and check that the logged request contains the new text and not the prefilled description.